Loading a drawable resource as a painter for an icon is spread across helpers with unclear names, such as `yf.G` and `vr1.Q`. Call sites in composables are hard to read and hard to keep consistent. Painter loading should sit under one recognisable home, so every icon and image in the UI gets its painter the same way.

Right now the two icon branches in `ContentLambda5`, cases 28 and the one just before it, build their painter with `yf.G(id, 6, composer)`. They pass it to `Icon2.icon` with an 18-unit size, a centring modifier and a white tint. Other screens load painters through `vr1.Q`, and a few store the result as an unclear `rj6` type. The loading entry point is now consolidated under `BrushDefaults`, next to a `painterResource` form. So here I only need to repoint the two calls to `BrushDefaults.G`. The resource ids, the flag value 6, the modifier chain and the composer arguments all stay as they are.

I keep `G` rather than moving these to `painterResource`. That matches how the map overlay and promo components are being switched, and it limits this step to the owner of the call. Whether `G` and `painterResource` behave the same still needs a look before I merge them. A quick check that both icons still render with the same resources and tint should catch a wrong target.